The photo upload test does not exercise the real photo page. It builds the upload server by hand, opens port 8080 itself, and reads the status message from an object it created. So it never checks what a user actually sees: that the page, opened from home while on Wi-Fi, shows the upload address with its token. It also never checks that the page reports new photos or that leaving the page frees the port. The test should drive the running launcher end to end, in the car's landscape screen size, so that breaks in the page wiring get caught.

Today the test builds a `PhotoServer` directly from the application context and a `UiActionTask` wrapping a message holder. It assigns a fresh `ServerSocket` on 8080 to the server, starts the accept loop through `l.i_2.G`, and closes everything with a `DisposableRunner`. Its own comment admits it copies what the photo share effect does once it has a site-local address, because the test machine may have none. The form, the 403 and the upload are real. The address shown to the user, the token on the page, the "photos received" text on the page and the teardown when the page is left are not tested at all.

The root problem is that the effect only starts the server when it finds a site-local IPv4 address. A CI box or laptop may not have one, so the test bypassed the effect. I would rather remove that dependency than bypass it. The page asks the JVM's network interfaces for the address, so I can mock `NetworkInterface.getNetworkInterfaces` with Mockito's `mockStatic` to return a single interface. That interface is up and reports 192.168.43.20, a typical hotspot address. The enumerations have to come from `thenAnswer`, not `thenReturn`, because an enumeration is used up once read and the page may look more than once. `mockStatic` probably needs the inline mock maker, so the test dependencies still need a look.

With that in place the test starts `MainActivity` under Robolectric with the landscape 1024×600 qualifiers that the other launcher tests use, and waits briefly. It dismisses the first-run "Готово" prompt and opens "Налаштування" through `LogsTest.openSection`. It then taps "Фото і фари" twice, probably once for the settings entry and once on the page tile that carries the same label, pausing before each tap. It asserts that each tap found its target, so a changed label fails loudly instead of timing out later.

The token is not something I can read off an object any more, so I take it from the screen. I wait for text containing ":8080/?k=" and match it against a pattern that requires the mocked 192.168.43.20 address, then capture the key with `\w+`. That pins two things at once: the page chose the site-local address from the interface list, and it shows a usable link. The same key then drives the existing HTTP exchanges. A GET with the right token must return 200 with the `/upload?k=` form, a wrong token must return 403, and a multipart POST of two JPEGs must answer 200 with "Готово".

Once the upload succeeds, I wait for "Нові фото отримано ✓" on the page itself rather than reading a message holder. I still check that the stored off photo file is non-empty and that `PhotoStore.photoState` has a value. Leaving the page is done the way a user does it, with `onBackPressed`, followed by a short wait. After that the test must fail to connect to 127.0.0.1:8080, which shows that leaving the page actually disposes the server instead of relying on a hand-made disposer.

Outside this file, the test relies on the `Start` helpers (`waitMs`, `waitFor`, `root`, `sleep`), `m0.UiDump.click` and `LogsTest.openSection`. Whether each helper already exists and does what the name suggests needs a check. The plain `Thread.sleep` before the port check becomes `Start.sleep`. I drop the unused imports for `Application`, `InputStream` and `assertEquals`, and I rewrite the class comment so it describes the flow through the page rather than the bare server.